If loading the mandatory consent screen state fails during login-code checking, the error is not handled. In RxJava that means an unhandled error, which can crash the app or leave the login flow stuck. The failure should go through the view model's normal fatal-error handling.

Right now checkConsent builds the single from consentRepository.getConsentScreenState("MandatoryConsentScreen"). It subscribes on io, observes on the main thread, attaches ConsentStatusConsumer through doOnSuccess, and then calls subscribe() with no arguments. A bare subscribe() has no error callback, so any error from the repository or the consumer probably ends up in RxJava's global error handler as an OnErrorNotImplementedException. On Android that usually crashes the app, and at best the screen never learns that the consent check failed.

I want to pass the success consumer and an error consumer directly to subscribe, and drop doOnSuccess. That puts the error route next to the success route. Keeping doOnSuccess and adding a separate doOnError would still leave the terminal subscribe without an error handler. For the error side I plan to use FatalErrorConsumer with the view model, which probably reports the failure through the same path other fatal errors in this class use. I still need to check that it fits a Single's error type. Because observeOn stays before subscribe, both callbacks run on the main thread, so their LiveData writes stay there, as the comment requires. A test should have the repository emit an error and assert that the fatal-error state is set and nothing is thrown. It should also check that the success path still updates the consent status.